Loading a dictionary file leaves the open viewers showing stale content, and when reading or saving a file fails, the error goes only to the console and the user sees nothing. After a load, the viewers should show the new dictionary, and a failed load or save should warn the user on screen.

In the controller's load method, the file is read with TinyStrings.loadFile before _dictionary is replaced, so a failed read keeps the old dictionary. On success, though, nothing refreshes the viewers, and the comment says so outright. Both load and save catch IOException and only call printStackTrace. I'll call refleshAllviewer right after addData, inside the try, so it runs only when the new dictionary is in place. In both catch blocks I'll show TinyToolKit.showWarningDialog with the frame and e.getMessage(). The message could be null for some exceptions, and how the dialog treats that still needs a look.

The desktop side checks hasDictionary in load before showing the dictionary frame and guards save and showData with it, so save no longer runs without a dictionary. Tests should check three things: a successful load refreshes the viewers, a failed load keeps the old dictionary and shows the warning, and a failed save shows the warning.